The `addFiles` method in the storage service takes a parameter called `pArgument`, and it passes that parameter down to helpers named as if they set a row id on each file. In fact the value ends up in `UploadedByVisitor` and records who uploaded the files. Because of these names, anyone reading or calling the method can mistake what the value is for, and the comment saying "Update file owners" is misleading too. The parameter, the helpers and the comment should describe the uploader, and behaviour must stay exactly the same.

Today `addFiles` loads the entry and its table and appends `pFiles` to the column list, creating the list if it is missing. It then calls `setFileRowIds(entry, table, pArgument)`. That helper loops over every column of the table that has a non-null value and calls `setFileRowId`. `setFileRowId` walks the value with `EntryWalker.walkColumnValue` for `Field.Type.FILE`, passing a new `UploadedByVisitor(this, pRowId)`. So the string is handed straight to the uploaded-by visitor, and the words "row id" and "argument" are simply wrong. The cause is naming alone. The logic matches what the visitor's name suggests.

I could change the visitor or the walk so they really store a row id, but nothing in the code supports that meaning. The visitor is the thing that consumes the value, so the least risky fix is to rename things so they agree with it. I will rename the parameter to `pUploadedBy`, the helpers to `setFilesUploadedBy` and `setFileUploadedBy` with matching parameter names, and reword the comment. Control flow, the null check, the walk, the audit context "add file", and the re-read through `getEntryById` all stay as they are.

The helpers are private, so any other callers can only be inside this class. I should search for other uses of `setFileRowIds` or `setFileRowId` before renaming. The interface declaration of `addFiles` probably names its parameter separately. For consistency it is worth a look, but a parameter name there does not affect compilation. A test should confirm that files added through `addFiles` carry the given uploader value after the returned re-read, the same as before.